The AI thumbnail update coroutine applies the loaded thumbnail through a static helper on ThumbnailLoader instead of asking the owning loader instance to do it. Route the call through the owning instance, keeping the same arguments and the current null-bitmap behaviour, so the image-setting logic lives in one place.

Right now invokeSuspend hides hwImageView2 in some cases, and if $thumbnail is null it posts TRUE on the "cross_ai_thumbnail_fail_event" bus. It then calls the static ThumbnailLoader.applyThumbnail, passing this$0 as the first argument along with the thumbnail, $tagImageView, $requestOptions, $shapeDrawable and the photo item's file path. The static call exists only to reach behaviour on this$0, so I want to call intoImage directly on this$0 with the other five arguments. That removes the indirection without altering the order of operations.

The null case must stay as it is. The fail event still fires and there is still no early return, so intoImage gets the null bitmap and the file path. I need to update the comment to name intoImage. I'll probably need to confirm that intoImage is reachable from this coroutine class and that applyThumbnail has no other callers before dropping it. A test should check that a null thumbnail both posts the fail event and still reaches intoImage with the file path.